Several test helpers each hand-roll the same wait-until-true loop: a deadline, a short sleep, and a failure message. The copies differ slightly in timeout and structure. The tests should share one polling behaviour so timeouts and failure reporting stay consistent and easy to adjust.

Today StandInServer.await loops until the line appears in output. It checks a 30-second deadline inside the loop and sleeps 20 ms between checks. ReceivingTest.until repeats that with a 30-second deadline, idling the main looper and draining inboxThread before each check. ReceiverRulesTest writes the loop inline with 20 seconds. I want one top-level helper next to StandInServer. It takes a lazy failure description, a timeout in seconds defaulting to 30, and the condition. I pass the description to check as a lambda so the message, which interpolates output or statuses, is built only when it fails.

Each caller keeps its own timeout and message. ReceivingTest moves its looper idling and inbox drain into the condition lambda so that work still runs every round. No ordering detail changes: its old loop tested the condition before the deadline check, and the condition is still tested before the deadline each round. The condition is still evaluated once up front, so an already-true case returns immediately. The existing tests exercise the helper, but a small test could pin down that it fails with the described message once time runs out.